Legacy account migration misbehaves when the stored OIDC info map is non-empty but lacks the token entry: the code tries to parse a missing token instead of treating it as absent. Clearing legacy data also leaves behind an OIDC map stored elsewhere, so stale data survives cleanup.

Right now the migration reads the map from loadOidcMap() and proceeds to build a JSONObject from the "com.lanretro.crossappsso.AccountManager.oidcToken" entry whenever the map is non-empty. A map holding other keys but not that one passes the check, and new JSONObject gets a null string. That probably throws something other than the JSONException the comment relies on for the null result, or at least takes a path the code never meant to. Checking for that specific key instead of emptiness is the narrowest fix and matches what the block actually consumes. A test should cover a map with unrelated keys and no token, expecting the null result cleanly.

The clearing routine removes "Account" and "oidcinfo_map" from one preferences file, but the OIDC map can also live in a separate "OIDC" preferences file. I also remove "oidcinfo_map" there, using commit like the existing clear. I should check whether loadOidcMap reads that file, and a test should confirm that both stores are empty after clearing.